The session connection factory reads and writes the main factory's active-connections table while holding its own lock, not the main factory's lock. Code that goes through the main factory directly is therefore not serialized with session access. Access to the shared table should be synchronized consistently, so concurrent lookups, inserts and removals cannot corrupt it or race.

Today getConn, remConn and setConn in SessionGiopConnectionFactory each enter synchronized(super.connectionLock), which is the lock inherited by this session instance. Inside, they operate on __factory._activeConnections, a table owned by a different object, the main factory. Anything else touching that table probably synchronizes on __factory.connectionLock. If so, the two sides hold different monitors, and the map can be mutated concurrently. The existing comment even says it locks its own lock while touching the main factory's table.

The fix is to synchronize on __factory.connectionLock in all three methods, so the lock matches the owner of the data. I could instead copy the table or keep a session-local map, but the session clearly means to share the main factory's connections, so locking the owner's monitor is the right choice. I'll update the comment to match. It's still worth checking whether anything in the session factory relies on super.connectionLock guarding these operations, and whether nesting the two locks anywhere could deadlock. A test should run concurrent setConn/remConn through the session alongside direct main-factory access and check that the table stays consistent.